Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until some condition holds. Their iteration counts, sleep lengths and ordering all differ, so the tests have inconsistent time budgets. The tests should wait for asynchronous results in one uniform way, with a budget generous enough for the slowest case.

In this test, after starting RefreshAlarm, I poll up to 400 times: sleep 50 ms, idle the main looper, stop once the listener has set `done`. That is roughly twenty seconds at most. SampleData already has an `await(BooleanSupplier)` that idles the main looper and then sleeps 25 ms, for up to 200 rounds, which is about five seconds. Replacing this loop with `SampleData.await(() -> done.get() != null)` removes the duplication and lets me drop the `getMainLooper` and `shadowOf` static imports. The catch is that five seconds is shorter than this test currently allows. So I am raising the helper's cap to 400 rounds, about ten seconds, and updating its comment to match.

The same swap applies to DownloadDataTest, BestOfRegLoginTest, FormActivityTest, FeedReaderTest and RemoteImageTest. In FormActivityTest the loop condition has to be negated. In RemoteImageTest the bitmap is fetched from the cache again after waiting, which makes its assertNotNull redundant, so it goes.

The assertions after each wait stay the same, apart from RemoteImageTest's assertNotNull. If a timeout still happens, it shows up as a null `done` and a failing assertEquals.